When a thread is interrupted while waiting for the single-command semaphore in CommandExecutor, the executor still releases a permit it never took. Each such interruption adds a permit, so later commands that should run one at a time can end up running at the same time. The lock must only ever give back what it actually acquired, on every path. Separately, when an aggregate pipeline contains an element that is not a document, the error message names the type of the whole first argument rather than the offending element. Users need the actual bad type to fix their pipeline.

In runPulledOutCommand and the aggregate path, acquire() sits inside the try and release() sits unconditionally in finally. If acquire() throws InterruptedException, the catch logs it and then the finally still calls release(), so the semaphore gains a permit that nobody held. The method near the end of the file has the same fault in another form: its InterruptedException catch releases the lock directly, although an interrupted acquire means no permit was taken. That method appears to hand the work to a callback after acquiring, so the normal release probably happens inside that callback; I still need to confirm this.

For the two methods with finally blocks I keep the release in finally, because the aggregate code throws IllegalArgumentException for bad arguments after the permit is taken, and those exits must still free it. The fix is a local acquired flag: set it right after acquire() returns, and release only when it is true. Moving acquire() above the try would also work, but then the InterruptedException would escape instead of being logged as it is now. For the callback-based method I drop the release from the catch, since an interrupted acquire holds nothing. This assumes no other statement in that try can throw InterruptedException after the permit is held, which still needs a check.

In both pipeline-list loops, the element check tests o, but the message reports firstArguement.getClass(). That is the list's class, not the bad element's. The message should report o.getClass().

Tests should interrupt a thread blocked on an exhausted semaphore, then assert that availablePermits() is unchanged. They should also check that a non-document pipeline element still frees its permit, and that the error message names that element's class.